The BLE scanner is hard to read and maintain because it is written against single-letter methods and unclear class names: its parent class, its search callback type, the adapter lookup and the error logger all carry opaque names. Nobody can tell from the code which method starts a scan, which stops it, or which reports a found device. I want the scanner expressed in readable Bluetooth-search terms, with start and stop methods that callers can recognise, while scanning behaves exactly as it does today.

Right now `BleScanner` extends `e_2`. It gets its adapter from `c7.b_2.a()` and stores it in `super.a`. Each device that `onLeScan` sees goes to `c(...)`. `g(b7.a_2)` hands the callback to the parent and then calls `startLeScan`. `h()` calls `stopLeScan` inside a try, logs any failure through `c7.a_2.b`, and then calls `super.h()`. `a()` stops the scan and releases. The logic is fine, but the names say nothing.

I'm moving the scanner onto a small readable base, `BaseBluetoothSearcher`. It holds `adapter` and `callback` and offers `startSearch`, `stopSearch`, `cancelSearch`, `release` and `notifyDeviceFound`. `SearchCallback` replaces `b7.a_2`, `BluetoothHelper.getAdapter()` gives the default adapter, and `ErrorLog.log` does the logging. Adding comments to the old names wouldn't help callers, who would still have to call `g` and `h`. The rx and event-bus code is moving to real `io.reactivex` types in the same pass, so this keeps the project consistent.

The ordering has to survive the move. `startLeScan` runs only after `super.startSearch` stores the callback, so no early result is dropped. A failing `stopLeScan` in `stopSearch` must still reach `super.stopSearch`, so the caller gets `onSearchStop`. The single `scanCallback` instance must go to both start and stop.

One thing needs a look. The base `stopSearch` calls `release()`, and my override of `release()` calls `stopLeScan` again, this time outside any try.

Every caller of `g`/`h`, every implementer of the old callback type, and any other subclass of `e_2` must be updated.

Tests should check four things. `onSearchStart` fires before scanning begins. Found devices reach `onDeviceFound`. `onSearchStop` still arrives when the first `stopLeScan` throws. Nothing is delivered once the search has stopped.